Long toasts sometimes disappear after the short duration. The toast helper reuses one Toast for short and long messages, so whichever kind is shown first fixes the duration for every later message. A long-toast call should always show long, and a short-toast call should always show short, whatever came before.

Today showToast and showLongToast share the static mToast. Each creates it lazily with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. After that, both only call setText before VdsAgent.showToast. So the duration is whatever the first caller picked. If showToast ran first, every showLongToast stays short, and the reverse is also true. The comments even say so.

I want to keep the single shared instance, because it is what makes rapid calls replace the text instead of queuing. So instead of creating separate toasts, I set the duration explicitly with setDuration on every call, next to setText, and I update both comments. The makeText argument then only matters for the first creation, and it is overwritten right away anyway. A test should call showToast and then showLongToast and assert that the toast's duration is LENGTH_LONG, then the reverse order. It should also check that the same mToast instance is reused.